In the customer complaint handling dialog, unticking the already-ticked yes/no invite box leaves both boxes empty, yet the earlier choice is still kept and submitted. Likewise, when the paving type or teacher fields are cleared, the selected teacher's name is still kept. The saved state should always match what the user sees in the dialog.

Right now onCheckedChanged treats cb_yes and cb_no as radio buttons. Checking one unchecks the other, and that box's false callback is ignored. But if the user taps the checked box to untick it, both end up unchecked while keyInvitees keeps its old value. The comment even describes this as intended, so the dialog can submit an invite choice the user has withdrawn. My fix: when a false callback arrives and neither cb_yes nor cb_no is checked, set keyInvitees to "" before the switch runs. The false callback that comes from switching boxes is unaffected, because by then the other box is already checked. I also need to update the comment so it describes the new behaviour.

The second problem is in the two reset branches around linear_isInvite. They clear tv_pavingType, tv_techTea and teacherStringList, but they leave the outer dialog's name field alone, so a stale teacher name can survive. I'll clear CustomerCompaintDealMsgDialog.this.name in both branches. The qualifier is needed because this code sits inside an anonymous class. Tests should check three things: untick-to-empty leaves keyInvitees empty, switching yes↔no keeps the new value, and a reset leaves name empty.